RadioBoxPreference instances are grouped by key in one static registry that only ever gains entries. When a settings screen is recreated, old instances with the same key and value pile up. Each key and value should map to the current instance only, so stale preferences stop accumulating and being acted on.

Right now the static RBPListener keeps a HashMap from tag to a HashSet of RadioBoxPreference. When a preference registers, the set for its tag is created if it is missing, and then the preference is added. Nothing ever takes an entry out. A rebuilt screen creates new instances, and the set still holds the old ones with the same mValue. Those stale instances probably get their checked state toggled along with the live ones, and they are never released. Because it is a HashSet keyed on object identity, the new instance never replaces the old one.

Before adding, I walk the set with an explicit Iterator and remove any entry whose mValue equals the new preference's mValue. Iterator.remove lets me drop entries during the loop without risking a ConcurrentModificationException. I'm choosing this over tying removal to a lifecycle callback because registration is the one place every instance is sure to pass through. One edge case: if two live preferences on the same screen share a key and a value, only the last one stays registered. The class comment needs rewording to describe this. A test should register two instances with the same tag and value and check that the set holds only the second. It should also check that an instance with a different value under the same tag stays in the set.